The supply form screens keep every form value twice. Each value has a Compose MutableState for the Kotlin side and a separate adapter object for the Java UI lambdas. The Java classes declare their fields with unclear holder types instead of the Compose state type, so it is hard to tell what they read or write. Every field and call site has to pick the right one of the two. I want the supply screens and their Java lambdas to share one Compose MutableState per form value, with no per-field adapter. Behaviour must not change: edits, scans, dialogs and type creation should work as before.

Right now `SupplyField<T>` holds a `MutableState<T>` in `state` and builds a second object, `java = K.k0_2(state)`, when it is constructed. The Kotlin code reads and writes through `value`, which goes to `state`. Every Java lambda gets the `java` adapter instead: `ScreenContent`, `SupplyDetailScreen`, `TypeChangeHandler`, `BarcodeMatchMessage`, and in the add-item screen `SupplyDetailContent` and `TypeSearchJob`. On the Java side these classes type their fields as `StateHolder` or `d0_2`. Those names say nothing about what the field is, and they tie the classes to the adapter.

The cost is duplication with no gain. Each remembered field holds two objects for one value. Each constructor call has to pass the `.java` twin, never the field itself. The add-item screen goes further and wraps fresh states by hand as `K.k0_2(mutableStateOf(...))` for the create-type sheet. The adapter only exists to give the Java code a type it accepts. If the Java classes accept `androidx.compose.runtime.MutableState` directly, the adapter has nothing left to do for writable fields.

So I am retyping the Java holder fields and constructor parameters to `MutableState`, in `SupplyDetailScreen`, `ProductFormSync` and the other lambda classes. I am dropping `java` from `SupplyField` and passing `.state` everywhere. The other option would be to keep `java` and only rename the Java types, but that keeps two objects per field and still leaves a choice at every call site. Writes from Java go straight into the same `MutableState` that `value` reads, so Compose still sees them and recomposes.

Read-only states are the edge case. `javaState(state)` takes a collected `State<*>`, and the Java lambdas expect something writable. So that helper stays, still as `remember(state) { K.k0_2(state) }`, and its doc comment should say plainly that it gives a `MutableState` view of a read-only state. I also need to check that what `K.k0_2` returns really is a `MutableState`, now that the Java fields are declared with that type. If it is not, the call sites that pass `javaState` results will stop compiling.

Other places also have to change. The hand-wrapped states in the create-type sheet (`name`, `nameError`, `shelfLife`, `category`, `categories`) become plain `mutableStateOf`, which means `SupplyScreenContent` must accept `MutableState` too. `ProductFormSync` has a comment saying its load branch casts `scope`, `viewModel` and `navController` back to `d0_2`. Those casts probably need to become `MutableState` casts, or they will fail at runtime even though the code compiles. The Java files need their imports updated to `MutableState` and `State`, and the `runtime.ReadableState` and `StateHolder` imports should go once nothing uses them. The `SupplyDetailScreen` comment about storing holders without null checks still holds; only the type changes. I should also check the files not covered here that build these lambdas.

Tests should pin down that one object now carries each value both ways. A write made by a Java lambda (the scan handler setting `matches`, the delete dialog setting `deleteDialog`, `TypeChangeHandler` in mode 0 selecting the created type and closing `newTypeDialog`) must show up in the field's `value` and trigger recomposition. Text typed into the detail form must reach `ProductFormSync` unchanged. Loading a supply in variant 1 must not throw on the casts. A collected state passed through `javaState` must still show the latest emitted value.